The star host detail screen calls Sina Weibo directly on the main thread, both when it checks whether the logged-in user follows the host and when the follow button is tapped, so the screen stalls on a slow network. Unfollowing when Weibo answers 20506 leaves the button showing "followed" and even re-registers the follow. A server reply refusing the host detail or the host's post list (a code other than 100) is not treated as a failure, so the screen should close but does not. Switching tabs and returning to the photo page adds the photos a second time.

In this activity the host-detail callback builds a fresh HostDetailBean before it even looks at the header code. When the server answers with a code other than success, the object is probably still non-null, so the later check that should close the activity on failure does not fire. I want hostDetailObj to start as null and be filled only when the reply is accepted. The post-list callback has a related gap. It nulls the list only when resultCode is null, so a reply carrying any other code is treated as data. I'll add an explicit check: if Integer.parseInt(resultCode) is not 100, the list becomes null. The existing catch already nulls the list when the code cannot be parsed. The surrounding code probably finishes the activity on a null list, but that path still needs a look.

The photo page calls LOAD_PHOTO whenever FIRST_LOAD is true, and nothing ever clears that flag. So leaving the photo tab and coming back loads the photos again and appends a second copy to the layout. Clearing FIRST_LOAD just before LOAD_PHOTO makes the load happen once.

The Weibo calls are the bigger issue. SynDoHttpRequest.doGet for friendships/show and doPost for friendships/create and destroy are synchronous and run inside the UI callback and onClick. I'll move each request into ThreadPoolUtils.execute and hand the answer back with runOnUiThread. Parsing, the Followed flag, the guanzhu background and the toasts all stay on the main thread. The weibo detail screen is getting the same treatment through its handler, so the two screens stay consistent. Inside the anonymous Runnables, `this` no longer means the activity, so the toasts must use StarHostDetailActivity.this. The shared String result in onClick has to go. Each worker gets its own local result, and urlFollow and postData are captured as effectively final locals. I'm assuming doPost reports network failure through its return value rather than a checked exception, since the call now sits outside the old try. If the result can't be parsed, error stays null and the user sees "关注失败" or "取消关注失败". The "新浪服务错误" branch is kept around the parsing step.

While rewriting the unfollow path I'll also fix its 20506 branch. Today it sets weibo_attentioned and calls CommonDoBack.attentionWeibo, which is the follow behaviour copied over by mistake. For destroy, 20506 should mean we are no longer following. So Followed becomes false, the button shows weibo_attention, and there is no attentionWeibo call. The follow path keeps attentionWeibo for both success and 20506.

One edge case remains: the user can tap again while a request is in flight. Followed only changes when the answer arrives, so a double tap may send a second create or destroy. Weibo's 20506 handling makes that mostly harmless, and I won't add a lock here.

Tests need to account for the async work. Existing follow tests should drain the pool with TestSupport.settle() after each click before checking the drawable. New tests should cover these cases:
- When Host/detail or PresenterWeibo/list answers 101 instead of 100, the activity is finishing.
- For a host without Weibo, switching to the intro tab and back leaves exactly one child in star_presenter_detail_lay2_Layout.
- When Weibo is unreachable, follow and unfollow both toast failure and leave the button unchanged.